The canceled pending direct request module no longer builds against the current appointment component builder. Its calls pass argument names the builder does not declare and read the communication view as a property the builder no longer exposes. The other appointment modules and the pro selection screen have the same problem. The screen should compile again and show the same views, in the same order and with the same settings as before.

In `getViews` the module asks `apptComponentBuilder` for a divider with `paddingType =`, reads `communicationView` as a property, calls `getLocationView` with `isPreview =` and `isFuture =`, and calls `getSubtotalView` with `alignment =`. None of these match the builder's current signatures. The communication view is probably now reached through `getCommunicationView()`, and the subtotal alignment parameter through `subtitleAlign`. The other modules name the two `getLocationView` flags differently (`asClient`/`showToAll`, `expandable`/`fullMap`), so those names were never reliable.

I'll pass the divider padding and the two location flags by position, which avoids guessing names. Both location arguments are `booking!!.isClient`, so their order can't change behaviour here, and I'll keep the comment about preview and future modes. The subtotal alignment still needs its name, because I skip the earlier parameters and rely on their defaults, so I'll use `subtitleAlign`. A test should confirm the module compiles and that the view order is unchanged. It should also confirm the subtotal is left-aligned and shown only when `isAsap` is true, with null counting as false.